PlaybackToggleCallback implements the result-callback interface from the wrong package and force-casts every result to pc.k_2 before handing it to c1.u. It should implement the callback that belongs to the sq result type and use the result without the cast, so the toggle no longer depends on a result type it does not need.

Today the class imports xc.i_2 and xc.j_2 and implements j_2. Its a(i_2) method casts the result to pc.k_2, passes that to c1.u with the label "it", and then calls session.r() when enabled is true and session.q() when it is false. The result plays no part in the branch. The cast is the real problem. If any result arrives that is not a pc.k_2, a ClassCastException is thrown before the toggle runs. I plan to switch to sq.i_2 and implement its nested i_2.Callback, which makes the signature of a match that interface. Then result can go straight to c1.u. I would rather not keep the cast and narrow the parameter type, because the callback should accept whatever the interface delivers.

Other code needs a look before this is safe. Whoever registers this callback has to accept i_2.Callback instead of j_2. c1.u has to take the broader type, which is probably fine if it is a null-check helper. Any leftover references to xc.j_2 need checking too. Tests should confirm that r() is called when enabled is true and q() otherwise, whatever concrete result type arrives, with no cast failure.